AddressFormatReader casts parser.getText() to String when storing address rules per country, but the value is probably a String already. Across the codebase, redundant casts like this clutter the code and trigger warnings. I want them gone with behaviour unchanged.

In AddressFormatReader, the text-handling branch checks which rule type is active: fullAddress, cityRegion, summary or street. It then stores parser.getText() in the matching map under the current country. Each call is wrapped in a (String) cast. The parser is probably a pull-style XML parser whose getText already returns String, so the cast adds nothing. It does not make a compile-time conversion happen, and it cannot fail at runtime. Before removing it, I still want to confirm the return type of the parser's getText. If it returns String, dropping the cast changes nothing, including the overwrite behaviour of put described in the comment.

This is part of a wider cleanup of redundant casts. Elsewhere this includes casts of int to int in SocialAttribute's setters, and the long and int casts in FP32, where the operands already have the target type. I considered leaving the casts as documentation, but the map's value type already makes the intent clear. There is no new behaviour to test. The existing parsing of the address format data should give identical rule maps, and a build with no new warnings is the check.